The reward video activity keeps a runnable field called mPlaybackTask. It does not drive playback. It refreshes the on-screen countdown once a second until the video finishes or the activity pauses. Anyone reading the field, the Handler's doc comment, or the pause handler gets the wrong idea of what is being posted and removed. The field should have a name that says it is the countdown refresh, and behaviour should not change.

The runnable calls updateCountdown() when it runs. updateCountdown reads mediaPlayer.getCurrentPosition(), works out the remaining whole seconds from mVideoDuration, writes them into mCountdown, and posts the same runnable again with a 1000 ms delay. The loop stops when onPause removes the callback, and the Javadoc says it also stops when the video completes. The name mPlaybackTask suggests the runnable starts or steps the player, and it does neither. I'm renaming the field to mCountdownTask to match what it does. That fits the cleanup going on in nearby loaders, where vague names like imageView2 and string are getting descriptive ones.

In this class the rename touches the declaration, the postDelayed call in updateCountdown, the removeCallbacks call in the pause path, and the mHandler Javadoc that mentions the runnable by name. The field is public, so I still need to search the project for other references to mPlaybackTask before renaming. No logic changes, so there is nothing new to test. A check that pausing stops the countdown updates should keep passing once the references are updated.